The info screen test only confirms that "Galvivia" is shown. The info screen should also present "Wish List" text, and nothing checks for it, so a regression there would go unnoticed. The test should assert that each expected phrase appears exactly once.

Right now the info test in MainActivityTest starts MainActivity, selects the menu_info item, and builds an InfoActivity from the next started intent. It then searches the decor view for text matching "Galvivia" with FIND_VIEWS_WITH_TEXT and asserts one match, followed by a check that the title is "Info". Nothing in it covers the "Wish List" text on that screen. I still need to confirm that the info layout actually contains that phrase.

Copying the find-and-assert block a second time would work, but a loop over a small array of expected strings keeps it short and makes it easy to add more phrases later. Each pass gets a fresh found list, so matches from one string never count toward another. The exactly-one assertion stays, which means duplicate occurrences fail as well as missing ones. FIND_VIEWS_WITH_TEXT matching may be case-insensitive and substring-based, so the phrase must not show up in a second view by accident. The title assertion stays unchanged.